The layout code in HomescreenMraidAdView passes a raw magic number, 8388611, as the gravity when it positions the MRAID view. Readers have to know that value's meaning by heart. The gravity should read as an obvious name so the layout intent is clear, the same cleanup being done in the other ad and item views.

In onLayout, HomescreenMraidAdView works out childLeft and childTop with ExceptionHelper.centered. It then calls LayoutUtils.layoutView on getMraidView() and passes 8388611 as the last argument. That number is Android's Gravity.START, which is relative start alignment. So the code works, but it hides the intent behind a literal. The sibling views use the same style with literals like 1, 3, 5, 16 and 17. ItemPostView even carries a comment that decodes 8388611, 8388613, 17 and 48.

The fix is to import android.view.Gravity and pass Gravity.START. The constant has exactly the same value, so behavior does not change. It is also the correct semantic choice: Gravity.LEFT (3) would drop the RTL-relative meaning, so the literal must map to START and not LEFT. I am not adding a wrapper or an enum in LayoutUtils, because the framework constants already say what is needed. No new test is required. Any existing layout test should still give the same child bounds, including under an RTL layout direction.